Several phone tests poll the main looper by hand, each copying its own idle-and-sleep loop. Those loops only run messages that are already due, so anything the app posts with a delay may never run, and the waits can time out. Every wait should let real time and the looper clock advance together.

In this test, nextBackgroundAfter loops until ms of wall time pass. Each turn it idles the main looper and then sleeps for 100 ms. The idle call only runs what is due at the looper's current time. Sleeping does not move the Robolectric clock, so a handler message posted with a delay probably never comes due, and the Next background may never change. The same pattern appears, with small differences, in CameraLinkTest, WiFiResolutionTest, DevicePagesTest and FirmwareUpdateTest.

I am moving this into PhoneTest. One helper idles the looper for a set duration and then sleeps that long, so delayed messages run as real time passes. A waitUntil built on it replaces the condition loops. This call site has no condition to wait for, so it only needs the timed idle. The Looper import goes away. A test should check that the background settles within the time allowed.